The touch handling in MSurfaceView turns screen coordinates into workspace coordinates by reading the view matrix's value array with bare numeric indices: 2, 5, 0 and 4. A reader has to know Android's matrix layout to tell that these mean translation and scale, and a wrong index would go unnoticed. The hit test, the snap on drag and the snap on move should read clearly as "translation X/Y" and "scale X/Y". The touch and drag behaviour should stay exactly as it is today.

Today the down-event path calls touch.matrix.getValues(touch.matrixValues). It then works out mX and mY by subtracting matrixValues[2] or [5] from the touch point and dividing by matrixValues[0] or [4]. The two snapping paths, one that sets the dragged block's X and Y and one that calls moveTo, subtract the same [2] and [5] but divide by touch.zoom(). They then round down to the block's gridStep. The numbers are right for Android's 3x3 matrix layout, but nothing in the code says so. The comment above the hit test explains the idea with an example, yet the indices themselves stay opaque.

android.graphics.Matrix already names these positions: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I will import Matrix and use those constants in all three places. I could wrap the inversion in a helper, or switch to inverting the matrix and mapping points. I am not doing either. Mapping points would change the rounding and behaviour, for example if the matrix ever carries skew. The snap paths also divide by zoom() rather than MSCALE_X, and folding them together would quietly change what they compute. The aim is readability with identical numbers, so I keep every expression's shape and only swap literals for the named constants.

The constants have the same int values as the literals, so the results are unchanged. That includes the cast truncation, the modulo-based snap and its need for a non-zero gridStep. I leave the mix of MSCALE_X and zoom() as it stands. Whether zoom() always equals the X scale is something I would still want to check separately. The other MSurfaceView in the main package has the same bare-index pattern, so it gets the same treatment. The same goes for the raw intent action strings and the soft-input mode number in ProjectActivity, which should become Intent and WindowManager.LayoutParams constants.

Because this is a pure rename of constants, a test should pin the behaviour down. Set a known matrix on the view, say scale 2 and translation 100. Then check that a touch at screen x 300 resolves to workspace 100 as the comment says, that the topmost element is still picked, and that a drag lands on the same grid-snapped position as before.